The venue feature's navigation wiring no longer matches the screens it hosts. The venue list, filter sheet, custom-location sheet, venue detail sheet and the bottom navigation bar state now use different parameter names, and the graph builder still passes the old ones, so the module does not build. The graph should wire each screen through its current parameters while keeping exactly the same navigation. That means the same routes, the same results handed back through the previous entry's saved state, and the same bottom-bar state. The point is to get a working build, not to change behaviour.

The graph builder passes every screen callback as a named argument. `addVenueListScreen` gives `VenueSearchUi` its loyalty, filter, custom-location and venue-click lambdas plus the current filter and custom location. `addVenueFilterScreen` and `addVenueCustomLocationScreen` write their result into `previousBackStackEntry?.savedStateHandle`. `addVenueDetailScreen` hands `VenueDetailUi` a callback that calls `navigateUp`. Both the list and the loyalty scheme destinations push `BottomNavigationBarState(MenuOption.Browse, ...)` with the bar visible.

The composables and the bar-state class now use other names. `isVisible` has become `displayBottomNavigationBar`. The list screen takes `navigateToLoyaltyScheme`, `navigateToVenueFilter`, `navigateToCustomLocation`, `navigateToVenueDetail`, `filter` and `newLocation`. The filter sheet takes `onFilterChanged` and `onCloseClicked`, the location sheet takes `onLocationItemClicked`, and the detail sheet takes `onCloseClicked`. Because every call site uses named arguments, each old name is now a compile error. `LoyaltySchemeUi` already uses `navigateToVenueDetail`, so only its bar state needs touching.

I'm keeping the named-argument style and only renaming at the call sites. Switching to positional arguments would also compile, but it would make the wiring depend on parameter order. That is risky here, because `VenueSearchUi` takes several lambdas, and one of them has the `(venueId, schemeId)` shape. Named arguments keep a mismatch visible at compile time. The lambda bodies stay as they are. The list still builds loyalty and detail routes with `VenueGraph.LoyaltyScheme.createRoute` and `VenueGraph.VenueDetail.createRoute`, and it still sends the current filter to the filter sheet in a bundle under `VENUE_FILTER_ARGUMENT`.

The edge cases to keep as they are all live inside those bodies. The filter sheet stores each chosen filter on the entry beneath it and stays open until close is clicked. The custom-location sheet stores the location even when it is null, but only calls `navigateUp` for a non-null one. The detail sheet keeps `bottomSheetCancellableState(true)`. The bar-state call still runs on every recomposition with `MenuOption.Browse` and the bar shown. A careless rename could easily put the close callback on the filter-change slot, so I'll double-check that pairing.

Other call sites of `BottomNavigationBarState` in other graphs probably pass `isVisible` too and need the same rename; I still need to look for them. Code that reads `VENUE_FILTER_ARGUMENT` and `VENUE_CUSTOM_LOCATION_ARGUMENT` back out is unaffected, since the keys stay the same. For tests, the build itself is the first check. Beyond that, a navigation test should show that a filter chosen in the sheet reaches the list through saved state, that a null location leaves the sheet open, that a non-null one closes it, and that closing the detail sheet navigates up.